The product search dialog has two problems. First, matching is case-sensitive in practice: the query is lowercased, but the label it is compared against is not, so an uppercase letter in a label (for example in the sample name) can never be matched. Searching should ignore case entirely. Second, tapping the empty area of the result list below the items is supposed to close the dialog, but it does nothing. Users expect both to work, because a search that misses obvious results and a dismiss gesture that fails make the dialog frustrating to use.

The search splits the trimmed, lowercased keyword into single characters in queryList and then calls searchItem.label.indexOf(q) for each one. Only the type part of the label is lowercased, so an uppercase letter in the sample name never matches the lowercase character. The comment above the matching block even records this as a known limitation. The smallest fix is to lowercase the label at the point of comparison, so I call toLowerCase() on searchItem.label before indexOf. The label stays untouched, so whatever displays it keeps its original case. The stored indices are positions in the lowercased string. For ordinary text these are the same as in the original, but some Unicode characters change length when lowercased, so I still need to check that the highlight spans land correctly. I also rewrite the comment so it describes case-insensitive matching.

The dismiss-on-empty-space code puts an OnClickListener on mRecyclerView. RecyclerView handles its own touch events for scrolling and item dispatch, so a click listener on it does not fire reliably, and it would not tell an empty area from an item anyway. Instead I add a RecyclerView.SimpleOnItemTouchListener that passes every event to a GestureDetector and returns false, so scrolling and item clicks behave as before. In onSingleTapUp I use findChildViewUnder to check whether a child is under the tap, and I call dismiss() only when there isn't one. This is cleaner than catching clicks on a background view behind the list.

To test this, I would check that a query like "ab" matches a label containing "A" and "B" and gives the expected match count. I would also check that tapping blank space below the items dismisses the dialog, while tapping an item or scrolling does not.